The graph screen's code wraps temperature values in casts to float even though they are already floats. Nearby code in other utilities has the same redundant casts. They add noise, trigger IDE and lint warnings, and hide the real conversions. I want them cleaned up without changing any plotted value.

When building chart entries, DataGraphActivity writes `(float) lValue`, `(float) hValue` and `(float) tLow` before passing them to `new Entry(i, ...)`. In the history graph, `tLow` is declared just above as `float tLow = model.getLowTemp()`, so the cast there does nothing. `lValue` and `hValue` are probably floats too, since they are compared the same way against -40, 32765 and 32767. I still need to check their declarations. If either one is a double, dropping the cast would fail to compile, because Entry takes floats, so the compiler will catch a mistake. Casting a float to float is an identity operation, so NaN, the -40.0f fallback and the 32765/32767 sentinel checks all behave exactly as before.

I am deleting the casts rather than suppressing the warnings, because suppression would keep the misleading suggestion that a conversion happens. I will give the same cleanup to the matching spots in the PDF export, the pressure and vacuum unit utilities, SMGMainActivity and FileListFragment. I need to confirm each operand there already has the target type, so that arithmetic such as `pressure * 1000` does not quietly widen. A test should check that the plotted entries come out identical for normal readings, a NaN reading, values below -40, and the 32767 sentinel.